The text-style configuration composable doesn't line up with the editor it calls. Its confirm and cancel callbacks use an older action-lambda type. The three text styles are handed over without being narrowed to the type the editor expects. Because of this, the screen can't build cleanly against the current editor signature. The wanted outcome is for the composable to call the style editor with arguments that match its signature exactly. Confirm and cancel should keep working as they do now.

Right now ConfigurationComposable takes its onConfirm and onCancel callbacks as EditorActionLambda and casts them to that type when it calls activity.showTextStyleEditor. It passes textStyle, textStyle2 and textStyle3 through as plain P0.I_2. The nearby dialog and feature composables, TextFeatureComposable and DeleteHistoryDialog, are moving their callbacks to ConfigActions. ConfigurationContent already builds ConfigActions instances for other screens. So the editor probably expects ConfigActions for both callbacks and TextStyleSpec for the three styles. The existing comment says argument order must match the editor signature exactly, so I keep the order untouched. I only change the types.

I retype the constructor parameters to ConfigActions rather than keep EditorActionLambda and bridge it. A parallel callback type would only add a second path to keep in sync. For the styles, I leave the fields as P0.I_2 and cast each to TextStyleSpec at the call, which keeps the change small. It does mean a wrong object would fail only at that call, so it still needs a check that whatever builds this composable actually passes TextStyleSpec instances and ConfigActions callbacks. The restart path keeps recomputing flags with V.d_2.Y(changed | 1). A test should open the editor, confirm and cancel, and check that each runs its action once.